The design acknowledgement list adapter uses names that don't match what they hold. The constructor parameter is called `worldpopulationlist`, apparently left over from unrelated sample code, and the full-screen image's layout params are called `align`. Rename both so the code reads clearly, with no change in behaviour.

The constructor of PP_Design_AcklistAdapter takes the list of PPAck_lists as `worldpopulationlist`, assigns it to `list`, and copies it into `arraylist`. That name says nothing about design acknowledgements, and where it came from is unclear. It misleads anyone reading the filtering or display code. I'll rename it to `designList` everywhere it appears in the constructor. In the click handler that shows the photo, the local holding `img.getLayoutParams()` is called `align`. It is only used to set height and width to the display metrics before `setLayoutParams`, so `params` describes it better.

Both are local names: a constructor parameter and a method-local variable. Callers pass arguments by position, so no other file needs to change, and the adapter's public signature stays the same apart from the parameter name. I'm keeping this a rename only. The fields `list` and `arraylist` are left alone, and the sizing logic is untouched, so the image still fills the screen. No new test is needed. The existing behaviour, where the list and its copy match the input and the image gets sized to the screen, should stay the same.